When the tutorial is opened a second time after being closed, it misbehaves. Scene pages pile up on top of one another. The Next and Back buttons may show the wrong state for the first page. The background may stay behind after closing. Reopening should always look like the first opening.

Right now attach() adds fresh Scene1, Scene2, Scene3 and so on to the scene list every time it runs. So each reopening adds more entries, and scene.get(sceneNumber) no longer matches the pages the user sees. I want to clear the list before adding. attach() already sets sceneNumber back to 0. But if the user closed the tutorial on a later page, next may have been detached and back left attached. The first page then shows the wrong buttons. So I attach next only when it has no parent, which avoids attaching it twice, and I always detach back. On close, the background has to be detached too, or it probably stays on screen.

I keep the reset inside attach() and do not reuse the existing objects, because the code already rebuilds the pages each time. It still needs a check whether the background gets attached again on reopen. A test should close the tutorial on the last page, reopen it, and then check four things: the scene count is not doubled, page 0 is showing, next is visible, and back is absent.